Picking an audio track that has a file path but no ready thumbnail can fail in the audio selector. The audio item is forced into a video clip type just to read its cover art. The cover should come straight from the audio item, so that selecting plain audio files never breaks and still shows artwork.

When no thumbnail is found yet and `selectedAudio.getFilePath()` is not empty, the fragment calls `MediaMetadataUtils.getCoverBitmap((VideoClip) selectedAudio)`. The selected item is an `AudioItem`. That cast only works if the runtime object really is a `VideoClip`, and an ordinary audio file probably is not one. In that case the cast throws a `ClassCastException` before the later fallback to `selectedAudio.getThumbnail()` ever runs. The cast looks like a workaround for a helper signature, not a real type relationship.

Since no other file is changing, I am relying on `getCoverBitmap` already accepting a type that `AudioItem` satisfies. I should confirm which overload resolves once the cast is gone, because it may need to read the item's file path. With the cast gone, the `VideoClip` import is unused and can go. A test should select an `AudioItem` that is not a video clip, with a non-empty file path and no cached thumbnail. It should check that no exception is thrown, and that a null cover still falls through to `getThumbnail()`.